In PaasAppsInfoController, and in several sibling controllers, every endpoint names its request-body parameter `output`, even though it holds the incoming payload. That is misleading. In queryList the object is mutated before it goes to the service, and in queryByPk the same variable is reassigned to the service result, so it becomes hard to tell what came in and what goes out. The parameter should be named for what it is, consistently across the controllers, with no change to endpoints, request or response shapes, or behaviour. Then the next reader is not misled by the name.

Every handler in PaasAppsInfoController takes the deserialized `@RequestBody PaasAppsInfoDTO` under the name `output`. This covers insertSingle, updateByPk, queryByPk, deleteByPk and queryList. Each one passes it to setUserInfoToVO, then to the matching service method, and wraps the result with getResponseData. In queryList the object is also normalised first. If appType or appCategory is non-blank and contains a comma, it is split with StringUtils.split, the list is stored via setAppTypes or setAppCategorys, and the single-value field is set to null. Only then does it go to queryListByPage. Throughout all of this the variable is request data, yet its name says the opposite.

The cost is mostly in reading. queryList reads as if it were building a response when it is really reshaping the query. queryByPk is worse, because `output = getService().queryByPk(output)` makes the name accurate only after that line. The same naming is repeated in SSubsInfoController, FspInstFolderController and FspServiceLogController, which probably come from one template. Fixing a single file would leave the convention split, so I am renaming the parameter to `input` in each of those controllers as well.

I considered giving queryByPk a separate result variable so the reassignment goes away. That would be the more honest shape. But the aim here is a pure rename applied the same way in every controller. So I keep the reassignment and rename both sides to `input`. A structural cleanup can follow on its own if anyone wants it. I am also not touching the `String types[]` array style, the variable name `categorys`, or the setAppCategorys setter name. The setter belongs to the DTO, and renaming it would reach beyond these controllers.

Java parameter names are not part of the HTTP contract. @RequestBody binds by type and annotation, not by name. The request mappings, methods, generic return types and service calls all stay the same, so clients see no difference. The one thing to watch is completeness. Every use inside each method body has to switch to `input`, because any leftover `output` would fail to compile rather than misbehave quietly. FspInstFolderController calls getService().insert where the others call insertSingle. I keep that call as it is and only rename its argument. FspServiceLogController only has queryByPk and queryList, so only those two change there.

Because nothing observable changes, a clean compile plus the existing controller tests should be enough. If coverage around queryList is thin, this is a good moment to pin down its splitting. A test should send appType such as "a,b" and check that the service receives appTypes equal to [a, b] with appType null. It should do the same for appCategory. It should also check that a value with no comma is passed through untouched. A queryByPk test should confirm the response carries the service's returned DTO, not the request object. That guards the reassignment I am leaving in place.